When a pay screen is still open behind the category screen, opening a category's sub-categories goes wrong. The category answer from the server uses a message number that the pay screen probably reads as its own plugin result. The category answer should reach only the category screen, so that both screens keep working.

Today `BaseCategoryActivity.LOAD_CATEGORY` is 0, and `CategorySubHandler` switches on `case 0` to build the sub-category adapter. Every other request seems to use its method number as the message number. The category load is method 1060, yet it is the odd one out. An open pay screen such as `EMoneyRechargeActivity` also receives every answer, and 0 is probably the number it treats as its plugin result. So a category answer can be taken for a payment outcome. I still need to check exactly how that screen handles 0.

I would rather make the category answer follow the existing convention than special-case the pay screen. So `LOAD_CATEGORY` becomes 1060, and the hard-coded `case 0` in `CategorySubHandler` becomes 1060 to match. Any other handler that switches on the literal 0 for categories needs the same look. In the test, I build an `EMoneyRechargeActivity` before `CategorySubActivity` and keep it open. The test should pin down that the title still reads 美妆 and that the server's sub-categories still open their goods.